Background and foreground checks are inconsistent across the app. Some code calls App.isInBackground(), some App.isForeground(), some an isInBackground property. The golden-cards reminder worker should use the single app-wide "activity is paused" state that the other notification paths are moving to, so background decisions agree everywhere.

Today MiniGameGoldenCardsReminderWorker decides between a system notification and an in-app EventPipe message by calling App.isInBackground() together with !TableFlags.isTableOpened(). The technical message receiver, the spin-wheel worker and the SignalR reconnect logic are all switching to App.activityIsPause as the one source of truth. So this worker needs the same switch, or it could end up judging "background" differently from them. The logic itself stays as it is. When activityIsPause is true and no table is open, showNotification() runs. In every other case sendPushMessage() runs. I'm not redefining what "paused" means here, only reading the shared flag.

The KDoc describes the condition, so it has to name activityIsPause as well. One edge case worth a look is that activityIsPause probably flips on every activity pause, even a short switch between screens. That would differ from a process-level background check, and the timing of a reminder could hit that window. A test should set activityIsPause and the TableFlags state. It should then assert that showNotification happens only when activityIsPause is true and no table is open, and that sendPushMessage happens otherwise.